Building a FusionList for an array-valued property currently means spelling out two type arguments: the public interface type and the underlying schema type. The call sites across the version-specific implementations do not even agree on their order. Some put the interface first and others the schema class. This is noisy and confusing for anyone adding or reviewing a getter, and easy to get wrong. The wanted outcome is that these lists are declared by their interface element type alone, written the same way everywhere, with no change to what the getters return.

In this class the getters for Contact, Options, Retentions and Parameters each read the matching array prop from getCognosQueryServiceTask(). Each one throws a RuntimeException naming the property if the prop was not loaded. Otherwise it returns a new FusionList over the prop's getValue() array with CogFactoryListHelper.getInstance() as the converter. Every construction names two type arguments, interface first and schema class second, for example IOption then Option. Other version packages use the reverse order for the same kind of call: ContentTaskImpl_11_0_3 and PlanningMacroTaskImpl_12_0_0 put the schema class first. That tells me the second argument carries little meaning for callers. Probably only the helper needs to know both types.

I could standardise the order instead. But dropping the schema type argument from FusionList removes the source of the disagreement outright, and callers only see the interface type anyway. CogFactoryListHelper keeps both types. PlanningMacroTaskImpl_10_2_2 still passes explicit two-argument witnesses to getInstance(), so conversion stays typed there. Here I rely on inference from the single-argument list, and I need to check that it still resolves without unchecked warnings. The null check and its messages stay as they are.

The FusionList class in each version package has to change along with every call site, including the impl classes not listed here. Otherwise any leftover two-argument construction fails to compile. A test should show that each getter still returns a list of the right size whose elements are the interface types converted from the prop's array. It should also show that the list still reads through to that array rather than copying it, and that a missing prop still throws with the property name.